The activity's track-saving code still goes through the old DownloadQueue, while the rest of the app queues and deletes downloads through DownloadManager. Saving tracks should hand them to the same download component as everything else, so the app keeps one path for queuing downloads.

Right now SaveTracksSuccessCallback.onSuccess takes DownloadQueue.getInstance() and walks the saved tracks, casting the list to List<TrackDTO>. The comment there warns that any other element fails the cast. Other activity code, such as DownloadToggleCallback, already calls DownloadManager.getInstance() to queue and remove downloads. SampleTrackManager also holds a DownloadManager, and the test support resets DownloadManager's singleton. So this callback is the odd one out, and two download singletons could disagree about what is queued.

The fix is to change the import and the local variable type to DownloadManager. I'll keep the variable name downloadQueue so the loop body stays as it is. TrackDownloadCallback receives this object, so its field and constructor parameter have to change type with it. I still need to check that DownloadManager has the methods the loop and TrackDownloadCallback call on it. A test should save a batch of tracks and confirm they reach DownloadManager's queue and that its listeners are told when each finishes.